The dialog's window sizing assigns raw magic numbers (-2 and -1) to the layout width for tablet and phone, and a comment has to explain what they mean. Replace them with the named layout constants so the intent is clear, with no change in behaviour.

In TorsanorDialog the window setup branches on DeviceUtils.isTablet(). On a tablet it centers the window and sets layoutParams.width to -2. Otherwise it anchors the window to the bottom, sets y to 0 and sets width to -1. A two-line comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. That comment is only needed because the literals mean nothing on their own, and a reader could easily mistake them for pixel sizes.

I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are the constants behind the literals, so the values do not change. That also makes the old comment redundant, so I'll cut it to one line about design intent: the pad box wraps its content and the phone sheet spans the full width. The gravity and y handling stay as they are. I still need to check that WindowManager is imported in this file. No new tests are needed since the values are identical. At most, a check that width equals the constant for each branch.